Router classes across the presentation layer have numbered, meaningless names such as AppRouter20, AppRouter28, AppRouter11, ContextRouter4 and FragmentRouter6. The report-card-issue presenter takes one of these, so a reader cannot tell which screen it routes for. Each router should be named after the flow it serves, so presenters and their DI wiring read clearly and are easier to maintain.

Today ReportCardIssuePresenter's constructor takes an AppRouter20 and passes it to BasePresenter. That class is the router for the report-card-issue flow. It implements BaseRouter and ReportCardIssueRouter and mostly forwards to BaseRouter's defaults. The number in its name says nothing, so I am renaming it ReportCardIssueRouterImpl. That matches the interface it implements and keeps it distinct from ReportCardIssueRouter.

I am not changing the parameter to the interface type. The Koin factory constructs the concrete router from a context and passes it straight in, and keeping the concrete type keeps this a pure rename with no behaviour change. The constructor parameter name appRouter20 can stay for now. Renaming it is cosmetic and I can do it later.

Other places have to move together: the class declaration and its constructor, the import here, and the import and constructor call in ReportCardIssuePresenterFactory; the parallel renames in other presenters concern different router classes and can go separately. A compile plus the existing presenter tests should be enough. No logic changes, so the isBlocked default path should behave exactly as before.